The auto-order settings screen for Mogo SIM devices that already have the service turned on still calls the old shared helpers for click handling, string lookup, routing, toasts, top alerts, page tracking and the EventBus helper. Those helpers have been renamed or reshaped in the common and SDK modules, and other screens are being moved over. This screen needs to build against the current helpers and keep behaving exactly as it does now: the same navigation targets and extras, the same tracking names, the same alerts and toasts, and the same switch rollback on failure.

Today this fragment reaches into several extension helpers. Clicks on the coverage, terms and history rows go through onClick. Strings come from resString. Navigation uses routeWith, where the builder is the lambda's `it`, and routeTo for the iPoint top-up fragment. Toasts are called as showToast(context, message). Results of the service-status toggle go through requireActivity().alertError and alertSuccess. Page tracking is split between trackPage and trackPageView, and EventBusHelper is imported from the eventbus package. The shared modules now offer renamed equivalents, and the other screens in this migration are already switching over, so this one has to follow or it stops matching the rest of the codebase.

The mapping is mostly mechanical, but a few call shapes change, and those are where mistakes would slip in. navigateToActivity takes a lambda with the postcard as its receiver, so it.withString("url", url) becomes plain withString, and the history route's withInt("device_type", 0).withString("orderId", …) chain loses its `it.`. String lookup moves onto the resource id, so resString(R.string.x, arg) becomes R.string.x.getString(arg). For the success alert, the if/else that picks the open or close message has to be wrapped in parentheses before getString is called on it. The top alerts are no longer extensions on Activity; they take the activity as their first argument, so I pass requireActivity() explicitly. showToast becomes an extension on Context, called as requireContext().showToast(...).

Both trackPage and trackPageView collapse into screenView. I keep every event string as it is: "自动订购_SIM_资费", "elitedataservice_coverage_pageview", "自动订购_SIM_条款", and the two visit events in initData. That way analytics dashboards see the same names. I still need to confirm that screenView handles a pageview-style name the same way trackPageView did. The trackEvent calls keep their current import and form.

For click handling I use clickWithTrigger in place of onClick. It is probably debounced, and that is harmless for navigation rows. I'm choosing it over a raw setOnClickListener because it is the helper the other migrated screens use. EventBusHelper now comes from app.appsettings. The fragment presumably uses it elsewhere to post AutomaticServiceStatusEvent, and I need to check that the method names there are unchanged.

Several behaviours must survive untouched. The coverage click only opens the Flutter page when autoOrderItem is non-null, and it sends an empty serviceID when service_id is null. The terms URL falls back to the agreement string formatted with ApiConfig.baseUrl when card_service_url is blank, and may otherwise pass the possibly-null card_service_url itself. orderId may be null. The insufficient-iPoint dialog keeps the same text and listeners and still routes to "/store/display" with "/topup/frg". On a status error the switch is toggled back, and the fallback message is R.string.request_error. A blank iccid still shows a toast and finishes the activity before loadSubscription runs. The new showToast helper must accept a nullable message, because it?.message can be null.

To verify, the fragment must compile against the current helpers. A manual or instrumented pass should check that each row opens the right route with the same extras, that a failed toggle shows the error alert and restores the switch, that a successful toggle shows the right open or close message and updates llyTips, and that the tracked page names match the current strings exactly.